Several classes in the player and traffic-monitoring code still log through the old Logger2 utility from xmutil. The rest of the codebase uses Logger from the same package, so these classes use a second logging entry point for no reason. TrafficStatisticManager, FlowMonitorManager, LockScreenActivity and LockScreenPlayerManager are among them. Please move them all onto Logger so that logging goes through one utility and the old one can later be retired. Every message, tag and log level (log vs debug) must stay exactly the same. This is a mechanical cleanup with no behaviour change.

TrafficStatisticManager imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log(TAG, ...) in many places. One is init, around the timer set-up, where it logs "init time", "time period" inside the TimerTask and "init after". Others are the sample-recording path that logs rxbytes and txbytes, the send path that logs totalMobileBytes, and registerReceiver and unregisterReceiver, which log each step including the caught Throwable. Sibling classes follow the same pattern. FlowMonitorManager calls Logger2.log, LockScreenActivity calls Logger2.debug in its lifecycle methods, and LockScreenPlayerManager logs the broadcast action with Logger2.log.

The need is consolidation, not a bug. Two logging facades in one package split the call sites and make it harder to retire Logger2 later. The fix is to point each of these files at Logger and keep every method, tag and argument unchanged. Logger2.log becomes Logger.log and Logger2.debug becomes Logger.debug. The message strings are untouched, so anyone filtering on tags such as TAG or "FlowMonitorManager" sees the same output.

I am doing a straight rename instead of wrapping Logger2 to delegate to Logger. A shim would leave the old name in use and keep the indirection. I am also not moving these calls to android.util.Log, even though LockScreenPlayerManager already calls Log.i directly beside its Logger2 call. That Log.i call is a separate choice and I am leaving it alone. Switching to android Log would change how output is gated, whereas Logger is the shared facade. Before relying on it, I need to confirm that Logger in xmutil has static log(String, String) and debug(String, String) with the same signatures and roughly the same gating. If Logger only emits under different debug conditions, some messages could appear or disappear in release builds. That is worth checking, though it is probably the intended behaviour.

Edge cases are few because control flow stays the same. In unregisterReceiver the catch still logs "unregisterReceiver 3 " plus the throwable, then calls printStackTrace, and the receiver reference is still nulled afterwards. In the timer callback, isFirst still skips sending on the first tick. String concatenation still happens eagerly at each call site, exactly as it does now.

Other files beyond these four also use Logger2, so I will search the project for every import of com.ximalaya.ting.android.xmutil.Logger2 and convert each one. I will check that each file ends up with only the Logger import and no leftover unused Logger2 import, and that no file already imports another class named Logger that would clash. I am not removing Logger2 itself here. Whether anything outside these modules still depends on it needs a look first.

No new behaviour needs a unit test. Compiling the affected modules is the main check, and it catches any missed reference or signature mismatch. A light check that TrafficStatisticManager's init and release still register and unregister the receiver without throwing would confirm the calls resolve at runtime. On a debug build, the log output should keep the same tags and message text as before.